The shared click handler no longer matches the view model and delegate interfaces it calls. On the address list, hiding the delete-info panel should reset the same selection state that the select switch turns on. Otherwise the view model and the screen drift apart. Tapping a delivery state should toggle it, not just select it. The delete control on a live-sale row should reach a delete-specific callback, not the generic item click. Click behaviour should otherwise stay the same.

This handler switches on an index and covers three targets. For the address list activity, it hides llDeleteInfo through updateVisibility and then calls setDeleteInfoVisible(false) on the view model. For DeliveryLocationAdapter, it casts the spinner data to StateDTO and calls onStateSelected. For LiveSaleViewHolder, it passes the item and getAdapterPosition() to onItemClick. The switch listener now turns the panel on with applySelection(true) instead of setDeleteMode(true). Its row click calls onItemClick with the data alone. So the generic click has lost its position argument, and the view model keeps one selection flag where there used to be two. That leaves three stale calls here.

I'll point the panel-hide path at applySelection(false), so one flag covers both showing and hiding. The state click goes to onStateToggled, still with the StateDTO cast, which throws if the data is something else. The live-sale row goes to onDeleteClicked, which still takes the position. I'd rather not fold the position into the new single-argument onItemClick, because that would blur the delete action with a plain row tap. The position is still read when the click happens, so it reflects the holder's current binding.

Every implementer of these delegates needs a look, and the remaining callers of the old names probably do too. A test should pin down three things. Hiding the panel leaves the selection state false after the switch had set it true. A state tap forwards the exact StateDTO. The delete tap reaches onDeleteClicked with the item and position, and never reaches onItemClick.